The Room open-helper delegate for the subscription database never actually notifies registered RoomDatabase callbacks. In dropAllTables and onCreate it walks the callback list but does nothing with each entry, so anyone who registers a callback to react to database creation or to a destructive migration that wipes every stored subscription is never told. The comments also refer to methods by short, unclear names that do not match anything a reader can find. The wanted result is that callbacks are notified on creation and on destructive migration, and that the comments name the real methods.

Inside the RoomOpenHelper.Delegate, dropAllTables drops the `subscription` table and then loops over mCallbacks. The only thing it does with each element is call getClass(), and the comment above it admits that the callbacks are only walked and none is invoked. The same empty loop sits after table creation and calls getClass() on each callback. So a RoomDatabase.Callback registered through the builder gets no onCreate and no onDestructiveMigration at all. The onOpen path is different: it stores mDatabase, runs internalInitInvalidationTracker and then walks the callbacks, and the comment says each callback's a(db) runs there. That part needs no change.

The fix is to call the right hook on each callback. dropAllTables should call onDestructiveMigration(db), because it runs when Room discards the schema. The creation loop should call onCreate(db). A bare getClass() is at most a null check. Once the real method is called, that null check is no longer needed, and the loop does the work the callback contract expects. The same empty getClass() pattern on AHandler.getInstance() is being cleaned out of the launch activities at the same time, so this matches the wider cleanup. I will keep the existing null check on the list and the index loop. That keeps the shape of the code and avoids changing how the loop handles a list that is modified during the walk.

Several comments refer to methods by one-letter names. The class doc and the createAllTables comment say the validation map is "in g", and the onOpen comment mentions "h(db)" and a callback's "a(db)". Nobody reading this file can tell what those refer to. I will replace them with onValidateSchema, internalInitInvalidationTracker and onOpen. The warning that the CREATE TABLE statement, the validation map and the identity hash must all change together stays. The part of the dropAllTables comment that says no callback is invoked becomes false, so I will remove it and keep only the note that every stored subscription is discarded.

Edge cases: a null mCallbacks list is still skipped. Calling the hooks means that code inside a callback now runs during creation and migration. A callback that throws would now abort table creation or the destructive migration where it used to be ignored, so callers should be aware of that. The schema string, the version 8 and the identity hash are all untouched.

For tests, I would register a recording Callback on an in-memory AppsDatabase. Opening it fresh should record onCreate and then onOpen. Then I would force a destructive migration, for example by opening at a version with no migration path while fallbackToDestructiveMigration is on. That should record onDestructiveMigration, and the subscription table should come back empty. A freshly created database should also still pass schema validation.